Several activities still wrap findViewById results in explicit casts, such as the Toolbar, ViewPager and TabLayout in the Servers screen. These casts are redundant and trigger lint and IDE warnings. The code should drop them across the app so the warnings go away, with no change in behaviour.

In the Servers activity, onCreate casts three findViewById results: the Toolbar from toolbarold, the ViewPager from viewPager and the TabLayout from tabLayout. findViewById is generic in AndroidX and the platform, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in AdManager, BaseActivity's dialog, and the age, interest, connect and call screens. There the casts into FrameLayout and RelativeLayout passed to AdManager.showNative and showBanner can go as well, and that leaves some widget imports unused, which I remove.

Behaviour stays the same. The erased generic still casts at the assignment, so a wrong view type fails just as it did before. Where a call argument loses its cast, inference takes the parameter type. I should probably check that no showNative or showBanner overloads make the call ambiguous. A compile-and-launch check of each screen is enough to confirm the change.